In the video search adapters (`CustomVideoAutoCompleteAdpater_2` through `_5`), the field that `getItem` reads from is called `fullList`. After any search, though, it holds only the filtered matches, and the real full set lives in `mOriginalValues`. The class comments already have to explain this, and the name still reads as the opposite.

The name should say what the field holds: the latest published search result. The adapters should keep behaving exactly as they do now. Anyone debugging wrong items on a tap after a search should be able to tell the two lists apart at a glance.

Today each adapter holds two lists. The constructor stores the items it is given in `fullList`, the same object it passes to `super`. It then makes a separate copy in `mOriginalValues`. Every filter pass searches `mOriginalValues`. In `publishResults`, `fullList` is replaced with `results.values`, or with a new empty list when the results are null. That list is then handed to the hosting activity through `updateSearchListView`. `getItem(position)` indexes `fullList`. So for most of the adapter's life, `fullList` is the last search result, not the full list.

The problem is only the name, and it is a trap. A reader sees `getItem` returning `fullList.get(position)` and assumes positions refer to the whole catalogue. They are really positions in the last filtered list the activity was given. The comments above the class, in the constructor and in `getItem` were written to work around this, and they end up contradicting the field name. In this adapter the comment even has to say that `fullList` "holds the latest published result."

I could go two other ways. One is to make `fullList` truly full and add a separate field for matches. That changes which object the activity receives and what `getItem` indexes, which is a behaviour change. I want none here. The other is to rename `mOriginalValues` instead. But that name is already accurate, and the misleading one is `fullList`. So I rename `fullList` to `resultList` and leave `mOriginalValues` as it is. The two names then read as "what every search looks through" and "what the last search produced."

A few cases need care so the rename keeps behaviour identical. Before any filtering, the field still aliases the constructor's items, so at that moment it is the full list, and that is fine. The lazy fallback that rebuilds `mOriginalValues` from this field when it is null must point at the renamed field. A null `results.values` must still become an empty list rather than null. The list handed to each activity must stay the same object `getItem` reads from, because the comments promise the activity receives that same list.

The same pattern appears in `CustomVideoAutoCompleteAdpater_3`, `_4` and `_5`, so I apply the same rename to each. Otherwise the adapters would disagree on what the field means. In each file, every comment that names the field has to change with it. That includes the class doc here, the constructor remark about which list `publishResults` last wrote, and the note that other contexts still update the field but notify no one. The field is private, so nothing outside these classes should refer to it. I still want a quick project-wide search for `fullList` to confirm no reflection or other leftover reference exists.

A test should pin behaviour down, not the name. After filtering with a prefix, `getItem(0)` should return the first match and not the first original item. The list passed to the activity's `updateSearchListView` should be the same instance `getItem` reads. A second query after a narrowing one should still search the original items. A filter that publishes null values should leave the adapter with an empty result rather than null. Those checks should pass unchanged before and after the rename.